The override annotations in the PantallaHorarios frame classes have a trailing comment, `// gnu.expr.ModuleBody`, that names the superclass each method overrides. Every class already declares `extends ModuleBody`, so the comment adds nothing. It clutters the annotation and can go stale if the hierarchy changes. I want these annotations to be a plain `@Override` everywhere, so the frame classes read cleanly and stay consistent with each other.

Today each `apply0`/`match0` (and in other frames `apply1`/`match1`) carries `@Override // gnu.expr.ModuleBody`. The comment only repeats what the `extends ModuleBody` clause already says. The annotation is what actually makes the compiler check that the method overrides something, so the comment contributes nothing to that check. In this frame3 class I'll drop the trailing comment from both the `apply0` and `match0` annotations. The switch on `moduleMethod.selector` and the explanatory comment inside `match0` about pc staying 0 stay untouched. Those comments describe behaviour, which the superclass tag doesn't.

I could have swapped the tag for a different comment or left it in place for readers. But a comment that restates the superclass can mislead if the class is ever moved. The same cleanup applies across the sibling frames (frame0, frame2, frame4$1frame5, frame6$1frame7, frame8$1frame9, frame10$1frame11 and probably others), and they should all be done together so no mixed style remains. Nothing about behaviour changes. The test that matters is simply that everything still compiles, with `@Override` still confirming each method overrides a `ModuleBody` method. Any existing tests exercising these selectors should pass as before.